The app has no working dialog for adding a WebDAV library. Users cannot enter a server address, user name and password, or set the Digest and self-signed-certificate options, and then save it as a library. The form needs a cancel button that closes it, like the other input sheets have.

ClickLambda is the small composable slot the dialogs use for click-driven content. Today it knows kind 11, which restarts ImportEmptyState, and kind 10, the input sheet's dismiss TextButton labelled "取消" (that label is a guess). Any other kind throws IllegalArgumentException. The WebDAV form, UiHelpers2.HttpAuthDialog, probably needs a dismiss slot of its own. It would arrive as kind 23 and would hit the throw as soon as the dialog composes.

The WebDAV dismiss button is the same as the sheet's: a TextButton that invokes the action and shows "取消". So I route kind 23 into the existing kind-10 branch rather than writing a second copy. I also update the doc comment to note that 23 belongs to HttpAuthDialog. The form's other pieces (the fields, the save button, the restart) and renderApp's wiring live elsewhere. A Robolectric test should open the dialog without crashing, refuse a bad address with a message, save a WEBDAV library against a local server, and check that the dialog closes afterwards.